Our settings and theme code talks to MMKV through single-letter calls such as `a`, `b` and `d`. These names say nothing about what each call reads, writes or removes, and they are probably not what the standard MMKV library exposes, so the code is hard to read and likely won't build against a normal dependency. We want every MMKV use to go through the library's ordinary named API. The same stores, keys, defaults and value types must stay in place, so existing users keep their theme choices, equalizer settings, timers and rating state.

In this activity MMKV is used in four ways. A named store, "theme_for_ad", holds per-theme unlock flags: `applyTheme` sets the current theme's key to true, and `updateAdVisibility` reads that key as a boolean and, on reset, deletes keys "2", "3" and "4". The default store holds "second_theme_color", which `finish` reads to build the "<theme>_<second colour>" event and which `onCreate` reads to restore the adapter highlight. All of this goes through calls like `MMKV.a(1, "theme_for_ad")`, `MMKV.a().a(key, 0)`, `themeStore.b(key, true)` and `themeStore.d(key)`. It is unclear from the names which type a call decodes or what `d` does, and these overloads probably don't exist in the library we want to depend on.

I'll map each call to its named counterpart by intent and by the type of its default value. The no-argument `a()` becomes `defaultMMKV()`. The store factory becomes `mmkvWithID("theme_for_ad", MMKV.SINGLE_PROCESS_MODE)`; I'm probably right that the literal 1 is the single-process mode, but that needs a check. Int reads become `decodeInt`, boolean reads `decodeBool`, long reads `decodeLong`, writes `encode`, and `d` becomes `removeValueForKey`. Wrapping MMKV in our own helper would hide the call sites, but it would not fix the dependency. Direct named calls keep each change mechanical and easy to review.

The main risk is picking the wrong type. A read has to match how the key was written, or the stored value is lost in practice. So "second_theme_color" stays an int, since the click listener encodes the adapter position, and the unlock flags stay booleans. Outside this file, "rate_key" must use `decodeLong` with a `-1L` default, and "splash_last_time" and "common_last_time" are written as longs. Keys, defaults and the mode must not change, so existing data stays readable. In `updateAdVisibility` the read of `playAd` must still happen before the reset removes keys, exactly as now.

The same translation has to happen everywhere MMKV is used: the equalizer screen and playback reapply paths for "equalizer_state" and the band levels, the theme colour click listener, the shut-down timer, the interstitial close time, the screen-off splash time and the settings rating flow. A test should check that a second colour written through the click listener is read back by `onCreate` and by `finish`'s event string. It should also check that `applyTheme` marks a theme unlocked. A reset must clear keys 2–4 but still report the flag that was read before the reset. Finally, values written before the change, such as equalizer bands and `rate_key` longs, must decode to the same numbers afterwards.